The general section of the add-product editor has to collect a product's name, description, meta title, meta description, meta keyword and tag for each of the store's languages. The form binding is typed to the older general form data, so the per-language tab forms cannot bind to the request model that carries those fields and a language id.

Today GeneralInfoBinding holds a bindable formData of type GeneralFormData. Its getter returns that field and its abstract setFormData takes it. The shared views it exposes, such as descriptionEdit and priceText, are bound against that type. The new per-language form binding writes typed text back through setName, setDescription, setMetaTitle and the other setters on GeneralReqModel. GeneralReqModel also carries a languageId, so each tab can say which language it belongs to. For that binding to extend GeneralInfoBinding, the base has to store and expose GeneralReqModel instead. I'm changing only the import, the field type, the getter and the abstract setter, and keeping the rest of the class. The getter still returns null until a subclass stores a value.

Every existing subclass that overrides setFormData, and every caller passing GeneralFormData, has to move to the new type. That still needs a look across the project. Layout XML variables typed to the old class probably need updating too. A test should check that setting a GeneralReqModel makes getFormData return that same object. It should also check that typing into a field updates the matching property, and that with no formData set, typing does nothing.